The presenter factories implement the raw Factory interface, and their get() returns Object. Any caller that needs the concrete ChangePasswordPresenter has to cast, and the compiler cannot check the type. Each factory should declare its presenter type so get() hands back that type directly.

ChangePasswordPresenterFactory implements the raw dagger.internal.Factory, and get() returns Object by delegating to createPresenter(). createPresenter() already produces a typed presenter, but the raw interface throws that type away. Anyone who reaches the factory as a Provider gets an Object back and has to cast, and a wrong wiring only shows up at runtime. The fix is to implement Factory<ChangePasswordPresenter> and give get() the return type ChangePasswordPresenter. The body stays as it is. I could leave the interface raw and only narrow the return type covariantly, but then callers holding the interface type would still see Object, so the generic parameter is the real fix. The javadoc that talks about widening to Object has to go. The simple name Factory needs an import, which I still need to check.

The other presenter factories, including Setting, Phone, Main, Password, Register and Message, follow the same raw pattern. They get the same treatment so the providers line up consistently. Any casts at call sites can then be dropped, and I still need to look for those. A test should check that get() gives a ChangePasswordPresenter without a cast and that each call builds a new instance.